Other code that works with the similar-Pokémon view model cannot reach the state it needs. That state is the per-Pokémon expansion states, the coroutine context provider, and the `pokemons` stream. The expansion states also cannot be changed once they are built. Code outside the view model needs to read these directly and to toggle or reset individual expansion states, the same way the ability-details screen already does.

Right now `SimilarPokemonsViewModel` keeps `coroutineContextProvider` and `expandedStates` private. `expandedStates` is a read-only `Map`, built once from the first load with `associate { … }.toMap()`, and ids from later loads fall back to COLLAPSED. `pokemons` is a public Kotlin property, so Java sees it only through a getter. The other view models in this set expose their fields with `@JvmField`, and the ability-details fragment reads `expansionStates` as a plain field. The similar-Pokémon screen's callers probably need the same access: launching on the provider's scope, and flipping or resetting entries in the map. A read-only map is not enough for that, so I build it with `toMutableMap()` and type it `MutableMap`. I could add accessor methods to the view model instead, but bare fields match the neighbouring classes and keep the callers uniform.

The "first load only" rule stays the same, and the null check still guards it. What I want to confirm is where the map gets mutated. The flow builds it, possibly on another context, and callers then write to it. So I need to check which thread each side runs on. A test should pin three things. After the first emission, the map holds COLLAPSED for the first ids. A mutation made from outside shows up in the next emission. Ids that arrive later still read COLLAPSED.